The UI formatting helpers are being moved out of the UnitFormatter holder object and into top-level functions in the app.ui package. This file and its callers still reach them through UnitFormatter, so they need to call the helpers directly for the module to keep compiling and stay consistent.

CyclingViewModel.formatDistance currently imports app.ui.UnitFormatter and calls UnitFormatter.formatMiles when the distance is 500 meters or more. Below that it appends " m" to the raw integer. With the formatters becoming package-level functions in app.ui, that qualified call no longer fits. The fix is to import formatMiles directly and call it unqualified. The threshold, the " mi" suffix and the metre branch all stay exactly as they are. I am not touching the `!!` on cycleDistance, since that is a separate concern.

Other places move the same way. CyclingMapActivity calls formatMinutes on totalDuration. The journey leg view holder needs formatMinutes too. It also switches tintIcon and applyImageMargins to receiver-style extension calls and treats isWalkingWithinStation as a function, so those signatures probably changed alongside. I still need to check for any other UnitFormatter references. A test should confirm that formatDistance output is unchanged at 499 and at 500.